The minterm/maxterm screen is hard to read and maintain. Its fields and locals have short or misleading names: t2, t3, t4, f, m and M for the widgets; inp and btnanim for the spinner and animation; and Asci_min, vs, a, pos_out, neg_out and prod_out inside the expression builder. A reader has to trace each one back to its view ID or its use to learn what it holds. I want every one of these to have a name that says what it is. The screen's behaviour and the expressions it produces must stay exactly the same.

The activity keeps its widgets in fields named after their layout IDs or after nothing at all. t3 is the "F(inputs)=" or "T|(inputs)=" label. t4 is the result heading, f is the result text and t2 is the box where terms are typed. m and M are the min and max buttons, which differ only by case. find is the Find button, inp is the input-count spinner and btnanim is the button animation. Inside toExpression the locals are just as opaque. Asci_min and Asci_max are the running letter codes for the two forms. vs and a are the split digits of one term. pos_out collects the sum of products, prod_out collects the product of sums, and neg_out holds the maxterm being built for the current term. ai is the parsed term and num is the array of terms. In Find, a holds the chosen form, even though the parameter it is passed to is already called form.

No single bug comes from this, but the names hide intent. neg_out says nothing about a maxterm. m and M are easy to swap by mistake. The comments also have to explain what each variable means, which the names themselves should do. So I am doing a rename only, and each name will describe its role. The fields become termsText, minButton, maxButton, findButton, inputsSpinner, buttonAnimation, functionLabel, resultHeading and resultText. The locals become terms, term, mintermLetter, maxtermLetter, mintermDigits, maxtermDigits, sumOfProducts, maxterm, productOfSums, and form in Find.

I could also clean up the logic while I am here. binary[i].split("") is called twice on every pass of the inner loop, binary[i] is reused to hold formatted output, and the view IDs t3, t4 and rzlt could be renamed in the layout. I am leaving all of that alone. Changing the layout IDs means editing resources I am not otherwise touching. Restructuring the loop risks changing the output, and this change should plainly make no difference in behaviour. The R.id references stay the same, and so do the public method names Find, max and min. The layout probably calls those by name through onClick, which is worth confirming before anyone renames them later.

Edge cases come down to not changing any value. The letter counters still start at 65 and are reset to 65 after each term. The trailing "+" is still cut from each maxterm, and the final separator is still cut from the sum or product. The validation in the try block, where any negative or non-integer term makes the method return "", reads the same array under its new name. The label strings checked in Find's switch must stay exactly as max() and min() set them, since the mode is read back from the label text.

Besides the code, the comments that name variables need updating. The inner-loop comment talks about neg_out getting a letter and "+", and the comment in Find says no match leaves a as "". Both should use the new names, or they will point at variables that no longer exist. Locals cannot be used from another file, but the fields are package-private, so other classes in the same package could use them, and a quick search is cheap.

A test should pin down what toExpression returns before and after the rename. The comment's example is a good anchor: terms "5,2" over "3" inputs give AB'C+A'BC' with form "min" and (A'+B+C').(A+B'+C) with any other form. Empty input, a negative term and a non-numeric term should each return "". On the UI side, the starting state and the max() and min() toggles should still set the same enabled flags, alpha values and label texts.